The Z-Wave message parser class is spelled with a capital "W" (ZWaveMessageParser), while the related shared-data class uses "Zwave" (ZwaveShareData). The parser's name should follow the ZwaveShareData spelling, and the device-removal screen should be updated to use the renamed class so the project still compiles and behaves the same.

The removal activity imports the parser from the unnamed package and uses it in three places: the allNodeInfo field, which starts as a new parser, the local addNodeInfo in the case 51 handler, and the reassignment of allNodeInfo before request 51 is sent. Each place constructs the parser, the last two also call Parse on rxPacket, and the case 51 code then reads ZwaveAllInfoDataArray. The class is being renamed to ZwaveMessageParser to match ZwaveShareData. That is a type-name-only change, so every reference here must switch to the new name; otherwise this file no longer compiles. ZWaveNode keeps its capital-W spelling, and I am leaving it alone because it is outside this rename.

Parse and ZwaveAllInfoDataArray already use the new casing, so no member names change. The existing flow stays as it is: a fresh parser replaces the earlier list, and request 51 adds capability entries to it. Other activities and fragments that import the parser probably need the same update, and I still need to search the project for any remaining ZWaveMessageParser references, including in reflection or string lookups. The check is that a full build succeeds and that removing a device still fills allNodeInfo and appends the case 51 entries when ZwaveAllInfoDataArray is non-empty.